The popup calls in the reader view pass bare numeric gravity values, such as 83 for the buy-next popup, to showAtLocation. A reader has to decode the bits to learn where a popup is anchored, and a comment is the only explanation. Replace these with self-describing gravity so the placement is plain from the code.

Right now ShowBuyNextPopupTask.run shows buyNextPopup over pagerView with gravity 83. The x offset is 13dp and the y offset is this.y plus 50dp. 83 is the bit-or of Android's BOTTOM and LEFT gravity values, so the popup anchors bottom-left. The comment has to say so because the number does not. I'll pass Gravity.BOTTOM | Gravity.LEFT, which resolves to the same 83, so placement does not change. I'm not using START instead of LEFT, because START resolves differently under right-to-left layouts and would change behaviour. For the same reason I keep the offsets exactly as they are.

This needs an android.view.Gravity import. The comment can drop the magic number but should keep the explanation of the offsets. The same cleanup belongs in MarkPopupShowTask, where 17 becomes Gravity.CENTER and 0 becomes Gravity.NO_GRAVITY. A test should check that the gravity passed equals 83 and that both offsets are unchanged.